The time wheel picker misbehaves in two cases. When it is shown without a container, nothing happens and the caller never gets the selected time. When no custom layout is supplied, the fallback shows only one bare number picker, so hours and minutes cannot be chosen separately.

In `u(animate)`, a null `container` makes the function return early and do nothing. Its doc comment says it should confirm the time when there is no container, so I'll call `onTimeSelect(time.time, null)` before returning. The null view is what the callback's nullable `View?` parameter allows. Passing `time.time` hands over the current calendar value unchanged.

When `layoutRes` is 0, the root is a single `NumberPicker` with no id. Code that looks up hour and minute wheels by id probably finds nothing, and that still needs a look. I'll build a `LinearLayout` holding two pickers with ids `R.id.wheel_hour` and `R.id.wheel_minute`, which matches what a custom layout is expected to expose. I have to check that those ids exist in resources, and import `LinearLayout`. Tests should check two things: with no container, the callback fires once with a null view; with no layout resource, the view contains both id'd wheels.